The app's foreground/background detection misfires. It reports "went to background" when an activity is only partially obscured, such as by a dialog-themed activity or system overlay, or briefly while switching between our own activities. Background should only be reported when the app is really no longer visible, and foreground when it becomes visible again.

The process-wide observer inside ProcessLifecycleManager calls onBackground on the process ON_PAUSE event and onForeground on ON_RESUME. onBackground sets sIsOnForeground to false before the listeners run, and it records sLastOnBackgroundTime. ON_PAUSE fires when the app loses focus but is still on screen, for example behind a translucent or dialog-style activity. So listeners get a spurious background callback, and the recorded time is wrong. I am keying onBackground on ON_STOP and onForeground on ON_START instead, because stop and start track visibility rather than focus. I am not adding debouncing or per-activity counting, since the lifecycle events already give the visibility signal I want.

The javadoc also has to say ON_STOP. The ordering, with the flag set before the fan-out, stays as it is. The callers of isOnForeground and the users of sLastOnBackgroundTime still need a look, in case any of them relied on the earlier pause timing. Tests should check three things. Opening a translucent activity over the app triggers no background callback. Pressing home triggers one, with isOnForeground already false inside the listener. Returning to the app triggers foreground.